The app open ad API is hard to read and use. Its callers work with meaningless names: the load callback type is `a_3`, the background task that loads the ad is `b_2`, and the instance methods are `c`, `a` and `d`. Anyone wiring up app open ads, such as the ad manager that loads and shows them, has to guess what each of these does. The public surface should have descriptive names for setting the full-screen content callback, reading the response info and showing the ad. Load behaviour must stay exactly as it is.

Today `AppOpenAd.load` checks its arguments and then takes one of two paths. When both flags (`uo.d` and `gn.K9`) are on, it hands a `b_2` runnable to `q50.b`. Otherwise it builds a `k0_2` loader inline, passes orientation 1, and wires the `a_3` callback through `yi`. The abstract methods `c`, `a` and `d` take a `FullScreenContentCallback`, return `ResponseInfo` and take an `Activity`. From those signatures, and from how `AppOpenAdManager` calls `c` and `d`, they set the content callback, read the response info and show the ad. Nothing in the names says this. The comments in `load` also point readers at `b_2`, which tells them nothing.

I'll make this a pure rename and leave all logic alone. The names are `AppOpenAdLoadCallback` for the nested callback, `AppOpenAdLoadTask` for the runnable, and `setFullScreenContentCallback`, `getResponseInfo` and `show` for the methods. The two comments that mention `b_2` change to the new name but keep their meaning. Those are the point that the background path also catches `IllegalStateException` and the point that orientation is fixed at 1. Adding wrapper methods or aliases that keep the old names would leave two ways to call the same thing, so I'll rename outright.

Every reference has to move in step. That covers `AppOpenAdLoadTask`'s field, constructor and `run` local, and the `AppOpenAdManager` field, its anonymous subclass and its show calls. Concrete subclasses of `AppOpenAd` still need a look, because their overrides of `c`, `a` and `d` must be renamed too or the build fails. A compile of the whole project is the main check. A test should confirm that both load paths still reach the callback and that a null loader still ends the load without calling it.